The passport chip used in the chip reader tests is a private, minimal fake. It answers every file in plain, has no face image (DG2), and builds its file contents inside that one test class. The end-to-end passport flow test now has to run an NFC read too, and that needs the same signed passport contents. It also needs a face the flow can compare against, and a chip that can sit behind basic access control. The chip contents and the chip itself should be shareable between the two test classes. The existing chip reader tests must keep checking the same things.

Today the chip reader test defines a private TestCard, a CardService over a map of file ids to bytes. It answers the applet SELECT with 9000, a file SELECT by looking up the two-byte id, and READ BINARY by slicing the selected file. Everything else gets 6D00. The static passport(mrz, tamperDg1) helper creates an RSA key and a self-signed document signer. It encodes DG1 from the MRZ and a DG11 with a hard-coded personal number, hashes both into an SODFile, writes EF.COM listing DG1 and DG11, and returns the filled card. Only this class can reach any of it.

The flow test needs more than that. It should put a chip behind Robolectric's IsoDep, answer basic access control with the MRZ's keys, and carry a DG2 face so the flow has a chip portrait. A chip with secure messaging is being written as a shared TestChip with an IsoDep shadow. Its plain constructor covers what TestCard does now, so the private TestCard and its scuba CommandAPDU/ResponseAPDU imports can go. What stays here is building the files. I'll turn passport into a package-private static passportFiles(mrz, faceJpeg, tamperDg1) that returns the Map<Short, byte[]>. Each test then wraps that map in whichever chip it needs. I'll keep building the files separate from the chip rather than making one helper that returns a configured chip. The flow test has to choose the access key and put the chip into the shadow, and this test must stay plain.

When faceJpeg is given, I wrap it in a FaceImageInfo: JPEG data type, full frontal, a declared 120 by 160 size, no feature points. That goes inside a FaceInfo, inside a DG2File. Three things must agree with DG2's presence. EF.COM's tag list becomes DG1, DG2, DG11. The SOD gets a hash under key 2. EF.DG2 is stored. If any of these is missing, a reader would either skip the group or flag the hash, which would confuse the flow test. Without a face, the tags and hashes stay at DG1 and DG11 as now.

Ordering matters for the tamper case. The SOD must be signed over the true DG1, and the swapped DG1 (the VELI MRZ) must be put in afterwards. So I build all data groups into the map first, hash from the map, write COM and SOD, and only then overwrite EF.DG1 when tamperDg1 is set. This keeps the mismatch the second test relies on.

DG11's personal number is now read from mrz.getPersonalNumber(), and so is the tampered MRZ's, instead of being hard-coded. Any MRZ the flow test passes then gives a DG11 consistent with it. For the MRZ constant here, the values stay the same. The DG11 name and birth date stay fixed.

The two existing tests should change only how they build the chip. read() takes a TestChip, and each test constructs new TestChip(passportFiles(MRZ, null, …)). Every assertion stays as it is: document number U12345678, secondary identifier ALI, FAILED hash status, and the VELI name when tampered. A plain chip answering through TestChip exercises its unsecured path. The DG2 path and the access-control path are covered by the flow test that consumes this helper. I should check that the new imports (DG2File, FaceImageInfo, FaceInfo, ByteArrayInputStream, Collections) compile against the jmrtd version in use. I should also check whether Arrays is still used in this class once TestCard is gone.